The blocked-chat record model uses misleading field names. `payload` actually holds the chat's icon bytes, and `status` holds a blocked count. The fields and their accessors should be renamed so they say what they store. That way the code that blocks a chat reads correctly and future changes don't misuse them.

When a chat is blocked, PackageNotificationsFragment fills a NotificationRecord with a key, package name, subject and the item's icon data. It passes the icon through `setPayload` and sets `setStatus(0)`, then hands the record to `blockChat`. The names are generic. The setter parameters (`extra`, `estado_envio`) even suggest a send state, which hides the fact that the byte array is an icon and the int starts a blocked counter at zero. ChatActivity follows the same pattern with `iconBytes`.

I'll rename the fields and accessors in NotificationRecord to `icon` and `blockedCount`, then update both call sites. This is a pure rename with no behaviour change. The values passed stay the same (icon bytes and 0). The store behind `blockChat` and any readers of `getPayload`/`getStatus` probably need the same update, and I'll check them so nothing still uses the old names. A quick test should block a chat and confirm the stored icon and the count of 0 read back unchanged.